The request body converter's flag is named `encrypt`, but when it is true the body is sent as plain bytes. Only when it is false does it go through `BodyEncoder.encode`. Anyone wiring up the converter reads the flag the wrong way round. The flag and its related local name should say what they actually mean, and behaviour should stay exactly as it is.

Right now `GsonRequestBodyConverter` writes the value through the Gson adapter into a buffer and reads it out as a byte array. If `encrypt` is true it returns those bytes untouched. Otherwise it passes them through `BodyEncoder.encode`. So the name says the opposite of what happens. The local `encryptData` carries the same misleading sense, since it holds unencoded bytes whenever `encrypt` is true. Inverting the condition would keep the word "encrypt" but silently flip behaviour for every caller. What the true case really means is a debug mode that skips encoding. So I rename the parameter to `debug` and the local to a neutral `body`. The branch logic and the shared `MEDIA_TYPE` stay as they are.

Constructor callers, probably a converter factory, still need a look. Positional arguments keep working, but any named `encrypt =` argument would break compilation. A test should pin down two things. With `debug` true, the request body bytes equal the Gson output. With it false, they equal `BodyEncoder.encode` of that output. Both cases should use the same content type.